The Website785805 screen calls helper and support-library methods under short, unclear names that do not line up with what the rest of the project uses. Sibling screens are being brought onto the readable APIs, and this one should match. It should show a progress indicator on the refresh item while a page loads and clear it when loading finishes. Its dialogs need proper labelled buttons. It must also stop crashing on Back or on state saving after the web view's render process has gone away. Without these fixes the screen is hard to maintain and can crash.

Today the activity calls methods whose names say nothing. It uses MenuItemCompat.b and MenuItemCompat.a to toggle the refresh indicator. It drives AlertDialog.Builder through a, b and b(). It also calls a set of project helpers (ThemeUtils.getThemeIndex, IntentHelper.launchUrl, buildIntent and tryLaunch, IntentFactory.uriFor and fromUri, UriUtils.toDisplayString, formatForDisplay, toDialUri and isLoadableInView, the ParentReachabilityChecker, AdPlacement.Position.DEFAULT). Why the single-letter names are there is unclear. What matters is that they do not express intent, and the project helpers probably no longer go by these names. Each one still needs a look against the real classes before I settle on the target names.

For the refresh item, I want the intent to be explicit. When a page starts, I call MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress) so the item shows a progress view. In onPageFinished, I call setActionView(refreshItem, null) to put the plain icon back. Passing null resolves to the View overload, which is what clears the action view.

The dialogs need the same treatment. The geolocation prompt currently attaches the click handler without any visible label. I'll use setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener and create(), so the user gets OK and Cancel buttons. The "No Internet connection" dialog keeps its existing title, message and Retry/Cancel texts, now set through setTitle, setMessage, setPositiveButton and setNegativeButton. Retry still reloads pageUrl when one is known.

The helper calls get the readable names: AdIdProvider.getAdId(this) for the theme index lookup, and IntentHelper.openUrl, createIntent and handleAppLink. On the factory and URI side that means IntentFactory.rewriteUri and resolveUri, and UriUtils.getDisplayUrl, shortenDisplayUrl, normalizePhoneUri and isWebLink. The checker becomes NavigationHelper, and ads use AdPlacement.Placement.CONTENT in both onCreate and onDelayedAdLoad. The per-scheme numbers passed with each URI stay as they are (5432, 5418, 5383), and the branching across tel, sms, mailto, geo, market and vnd.youtube keeps its order and conditions. The themeIndex lookup still runs only while the value is -1.

The crash is a separate problem. After the render process dies, the webView field can evidently be null. If the Back key arrives then, onKeyDown dereferences it through canGoBack, and so does onSaveInstanceState through saveState. I'll add a null check to the Back condition so it falls through to the default handling. I'll wrap saveState in the same check. Saving nothing is acceptable here, because onCreate only restores the WebView state when no launch page is given, and otherwise loads the launch page anyway. I considered re-creating the WebView on demand, but that is more than this bug needs, so the guards are the smaller fix. Website785803 gets the same readable-API cleanup alongside this, and the other sibling screens should be checked for the same patterns.

A Robolectric test should launch each website screen and pin down several things. The start URL file:///android_asset/<name>/index.html is loaded, and that asset exists. onPageStarted leaves a non-null action view on the refresh item, and onPageFinished clears it. Clicking Refresh after navigating away loads the start page again. A tel: link is overridden and starts an ACTION_DIAL intent, while a web link stays in the view. A second test should call onRenderProcessGone, then send Back and save the instance state, and expect neither to crash.